On an RSS feed's Settings tab, the artwork row does not show the artwork the feed actually has. Opening the row's edit dialog gives an input that is not prefilled with the current artwork address, even though the feed parsed one from its channel image. Search results have the same mismatch for the image they load. Users should see the feed's real artwork address in the row and find it prefilled in the dialog. A new address they type, even with stray leading or trailing spaces, should be stored cleanly and shown in the row right away.

Several places read a different field from the one where the artwork is stored. The FeedArtwork row in TextFeedSettingsAdapter sets its summary from `textFeed.imageUrl`. The artwork dialog in TextFeedSettingsProxy prefills `editText_artwork_uri_input` from `feedSettings.imageUrl`. SearchResultsAdapter passes `feedItem.imageUrl` to the ImageLoader. Yet the artwork I can check as stored for a text feed comes back through `getLink2()`, so on these screens `imageUrl` is probably empty or stale. The row shows nothing useful, and the dialog opens blank.

I could move the storage over to `imageUrl` instead. But other code probably already reads the artwork through `getLink2()`, and changing what gets persisted risks breaking those readers and existing data. Pointing the three readers at `getLink2()` is the smaller and more consistent fix. Each becomes a one-line change, and the surrounding behaviour stays as it is, including hiding the more button, wiring the edit button to the row click, and selecting the whole prefilled text.

There are some edge cases. When `getLink2()` is null or empty, the proxy's existing `isNullOrEmpty` guard leaves the input empty, which is fine. A typed address with surrounding spaces has to be stored trimmed. I still need to confirm that the save path trims before writing, and the test will pin this down. The row also has to refresh after the save, not only when the screen is first built. Since the repository update is asynchronous, the test should poll for it instead of asserting right away.

For the test, I'll extend ArticlesScreenTest. A LoopbackServer serves an RSS document whose channel image points at one loopback address. I'll parse it with FeedParser and add it via FindTextFeedByUrlViewModel, then wait for the feed id. Next I'll launch StartupActivity with the `msa.app.action.view_text_feed` action and `LOAD_FEED_UID`, find the Settings tab text, walk up to its clickable parent, and click it. In `settings_list`, using the `row` helper keyed on `rss_feed_artwork`, the test awaits the original address in the row. It then clicks the row and asserts the dialog input equals that address. Finally it enters a second address padded with spaces and presses the positive button. It should then await `getLink2()` equalling the trimmed new address, and await the row showing it. This needs imports for EditText, RecyclerView, the `row` helper and `assertEquals`.